The view fields on the find-friends fragment binding do not match the names we now use. Examples are `addContactFriendsText`, `addQqFriendsText`, `addWechatFriendsText`, `searchText` and `recommendText`. The find-group binding uses the same kind of names, and so do several other fragment bindings. We want these fields renamed to follow the convention, with a `tv` prefix for action text views and `recommendHeader` for the section header. Code that uses the bindings should then read consistently across the IM screens.

At present the binding declares five public final TextView fields plus `recyclerView`. The constructor fills them from the array returned by `mapBindings` with a count of 7. `searchText` sits at slot 1, `addContactFriendsText` at 2, `addWechatFriendsText` at 3, `addQqFriendsText` at 4 and `recommendText` at 5. `recyclerView` is at 6 and the root LinearLayout at 0. The problem is naming, not behaviour. The `...Text` suffix style differs from the `tv...` form the team wants. The find-group binding also shares `searchText` and `recommendText`, so the rename has to land there too so both screens expose `tvSearch` and `recommendHeader`.

I keep every slot index, cast and the count of 7 exactly as they are. Only the identifiers change: `tvSearch` stays on 1, `tvAddContactFriends` on 2, `tvAddWechatFriends` on 3, `tvAddQqFriends` on 4, `recommendHeader` on 5. Swapping an index by mistake would quietly attach a click handler to the wrong row, so that mapping is the main thing to protect. The `recyclerView` and `rootLayout` handling stays the same. Every caller of the old field names, in the fragments and probably elsewhere, has to move to the new names or the build breaks. The layout's view ids probably need a look to keep them in step. A test should inflate the binding and check that each renamed field is the expected TextView at its slot, carrying the expected text.